The groups query builds its selection tree from classes with short, unclear names such as p_2, r_2, o_2 and x_2, plus a helper s_2 for lists. Nobody can tell what a field, a non-null wrapper or a variable argument is without tracing those classes. Sibling operation files are mid-way through the same cleanup and mix naming styles. The groups query should read in terms of the Apollo compiled-selection API, with the same fields, types, arguments and nesting as today, so it can be reviewed and kept consistent with the contacts and message-template queries.

Right now GroupsQuery fills five static lists in its static block: pageInfoSelections, groupFields, edgeSelections, connectionSelections and groupsSelections. Each entry is built with `new p_2.a_2(name, type)` and finished with `.c()`. Types are wrapped through `r_2.b(...)` and, in one case, `r_2.a(...)`. Nested selections are attached with `.e(...)`. The top-level groups field takes its arguments through `.b(...)`, using `o_2.a_2` entries that each wrap an `x_2` variable, and lists come from `s_2.m` for arrays or `s_2.e` for a single element. The behaviour is fine, but the names say nothing. From how they are used, r_2.b is almost certainly the not-null wrapper, r_2.a the list wrapper, p_2 a compiled field, o_2 a compiled argument and x_2 a compiled variable.

The contacts and message-template query files are moving to the real Apollo types in com.apollographql.apollo3.api, with kotlin.collections.CollectionsKt for lists. GroupsPageSelections already spells out CompiledField and CompiledGraphQL, but from an M1 package, and uses CompiledGraphQL.notNull. To keep the operations package consistent, I'll use the same vocabulary here: CompiledField.Builder with build(), selections() and arguments(); CompiledArgument.Builder over CompiledVariable; and CollectionsKt.listOf. GroupsPageSelections also swaps CompiledGraphQL.notNull for constructing the wrapper directly, so here too I'll write new CompiledNotNullType(...) and new CompiledListType(...) rather than a static notNull/list helper. That keeps every file in one style instead of two. The CompiledGraphQL import comes along with the others for parity, though this file probably won't call it. I should check whether that leaves an unused-import warning the build cares about.

The main risk is changing the tree while renaming. I have to keep nullability exactly as it is. hasNextPage stays non-null and endCursor stays nullable. All five group fields stay non-null, and subscribed keeps IntType: the comment warns that it is read as a number, unlike isSubscribed on contacts. For edges, the outer non-null wraps a list, which wraps a non-null GroupEdgeType, so the nesting order of the wrappers must not flip. The groups field itself stays non-null over GroupConnectionType.

Order matters too. The static block assigns each list before the list that nests it, as the comment says. If a line moved, a later list would capture null. I'll keep the assignment order and the local stringType alias. The single-element groupsSelections moves from s_2.e to the single-argument listOf. The argument list keeps after, filter and limit in that order, each a variable of the same name.

This file doesn't stand alone. ContactsQuery, MessageTemplatesQuery and GroupsPageSelections get the same treatment, where fragments become CompiledFragment.Builder and mixed lists become CompiledSelection. Probably more operation files still use the old names and need the same pass. Once nothing references the old short-named classes or the M1 CompiledField, those can go, but I still need to check every caller first. The public field types here stay plain List, so callers reading these lists shouldn't notice.

A test should walk groupsSelections and check the result. It should find one field named groups with a non-null GroupConnectionType and exactly three arguments, after, filter and limit, each bound to a like-named variable. Beneath that it should find pageInfo and edges, with edges typed as a non-null list of non-null edges. Each edge needs cursor and node, and node needs the five group fields, all non-null, with subscribed typed as Int. Under pageInfo, hasNextPage should be non-null and endCursor nullable. That pins down the shape, so any slip in wrapping or order shows up at once.